The save-flow test in the MagicPaint activity tests checks details the activity doesn't expose the way the test assumes. It reads progress and a cover state off the paint view, and it asserts on which dialog is latest. These checks break or mislead instead of testing behaviour. After a save finishes, the test should confirm progress through the progress bar the user actually sees. The helpers and imports should also be trimmed to what the tests use, so the suite stays readable and keeps compiling as the activity evolves.

The test currently taps New through a `request` helper that hands back the chooser Intent. Then it waits for the saving dialog to close and asserts that `activity.paintView.getProgress()` is 0 and that `activity.paintView.getState().cover` is non-null. Finally it touches the view, chooses picture_1, counts the PNGs in the MagicPaint folder, and asserts that the latest ShadowDialog is not the saving dialog. As far as I can tell, the progress the user sees belongs to `activity.progressBar`, not the paint view. The paint view's progress accessor and its `getState().cover` are probably not something the test should depend on. I'll confirm against the view class.

I'll assert `activity.progressBar.getProgress()` equals 0, since that is the observable widget. I'll drop the cover-state assertion because it reaches into internal state. The check that the latest dialog differs from `saving` also goes. The PNG count in the folder already shows that the second save ran, and "latest dialog" comparisons depend on whatever Robolectric last tracked. Callers of `request` appear to ignore its return value. It can become void and pass `getNextStartedActivity()` straight into `receiveResult`; I should still check every call site before changing the signature. The list of explicit JUnit assert imports collapses to a single wildcard.

The menu test gets a short comment explaining that choosing a new picture is what closes the menu. That is otherwise easy to misread. What the save test should pin down is this: the dialog is dismissed, the paint view is visible, the progress bar reads 0, no folder exists before the touch, and exactly one PNG exists after choosing a picture.